The onboarding download-reason screen fills its title's format argument from `StringIds.downloadReasonTitleArgument`, one of several scattered string-id holders. Other screens are moving their strings to the app's generated Android resources. This screen should resolve its title argument the same way, so every screen reads strings from one consistent source.

Right now `OnboardingDownloadReasonScreen` imports `id.StringIds` and passes `stringResource(StringIds.downloadReasonTitleArgument)` as the argument to the formatted `StyleResourceIds.downloadReasonTitle`. Related screens do the same thing through other holders: `AppStrings`, `SharedStrings`, `Strings`, `StringRes` and `id.CommonStrings`. Each of those becomes a plain `R.string` lookup. I'm making the same switch here. I import `com.dravoria.application.R` and read `R.string.downloadReasonTitleArgument`, which matches the `R` that `VerifyCodeScreen` and `OnboardingEndScreen` use. I'm leaving `StyleResourceIds` alone, since the title format id itself isn't part of this move.

`downloadReasonTitleArgument` probably needs to be declared as a string resource in that module, with the same text the holder used to provide. Otherwise the build fails or the title changes. It's also worth checking that nothing else in the file still refers to `StringIds`, so the old import can go. A UI test should pin down that the rendered title still contains the resolved argument text.